Several places in the main radio list activity hold a value in a local variable only to pass it straight to the next call, and then never touch it again. This happens in spots like refreshing the list after a playlist expansion fails, restoring the saved scroll position, tinting the title text, setting up the share provider and handling the share menu item, and binding the audio service. The extra names add noise and make these short blocks harder to scan. The goal is tidier code with exactly the same behaviour, and the same cleanup applies to the matching share-text code in the sibling activity.

In the activity, a handful of blocks follow the same two-step pattern. They put a value in a local and then use it once on the next line. The refresh path after the unable_to_expand_playlist toast keeps a ListView only to hand it to refreshList. The prefs restore keeps one only to call setSelectionFromTop with listIndex and listTop, and the listState restore keeps one only to call onRestoreInstanceState. The title tint parses "#bebebe" into an int only to pass it to setTextColor. Both share paths store the result of createShareIntent before giving it to either setShareIntent or startActivity. The service bind stores Context.BIND_AUTO_CREATE in flags for no reason.

None of these locals is read again, so each one can be folded into its single use. Each expression still runs once and in the same order. getListView() is still called once per block. The createShareIntent call in onCreateOptionsMenu still comes after setShareHistoryFileName. The parseColor call stays inside the try, so an IllegalArgumentException is still caught and the layout colour is kept. The listState block still clears the field after the restore.

I am leaving the intent local in the bind path as it is, because putExtra is called on it before bindService. Merging that would mean chaining builder calls, which hurts readability. I also considered a helper for the share intent, but with only two call sites it isn't worth it. In the sibling Radio63378, the nextItem local in the share-text branch gets the same treatment: pass playlist.getCurrentItem() directly to getItemDescription. The fallback to the listening_to string is unaffected.

This is a pure refactor, so there is no new behaviour to test. Existing checks should still cover the main cases. The list should scroll to the saved index and top on restore. The share action should produce the same intent. A failed playlist expansion should show the toast and refresh the list. The service should bind with auto-create. A quick compile and a manual run through share and resume would confirm nothing shifted.